The serializers in the navigation view classes, such as PersonDataView's childSerializers, build their nullable entries through a helper with an unclear name, `r1d.b`, from the `unnamed` package. Other model classes use another opaque wrapper, `Serializers.nullable`. Nothing in these names says what they do, so a reader cannot tell which elements of a destination's serialized form may be null. The nullable wrapping should go through the standard kotlinx.serialization builtins, the same way in every view and model. The serialized shape must not change: same order, same nullability, primitive flags left unwrapped.

In PersonDataView's serializer, childSerializers returns fourteen entries for indices 0 to 13. Entries 0 and 1, for menuCode and menuTitle, are the string serializer passed through `r1d.b`. Entries 2 through 12 are `BooleanSerializer.INSTANCE` passed through `r1d.b`. The last entry, for the primitive hidesBottomBar, is the bare boolean serializer. Since the unwrapped entry is the non-null primitive, `r1d.b` is probably the nullable wrapper, but its name does not say so. The Javadoc above the method also names `r1d.b`, so it says no more than the code does.

The simplest fix is to call `BuiltinSerializersKt.getNullable`, the function behind Kotlin's `.nullable` extension on KSerializer. It is the documented builtin. Wrapping `r1d` in a better-named local helper would keep the unclear dependency and add one more indirection. The `unnamed.Serializers.nullable` helper used elsewhere is also unclear, so it is no better a standard to copy. Using the library function across all the navigation views (PersonDataVerificationView, ReservationEventListView, PersonWalletListView, ReservationEventRatesView, ReservationEventResourcesView) and in CalendarEvent makes every class read the same. The `r1d` import (in CalendarEvent, the `Serializers` import) goes away in each file and the kotlinx builtins import comes in. The `uq2` import stays, since other code probably still uses it. Before removing `r1d` itself, I need to check whether any remaining files still call it.

The main care point is keeping positions and wrapping exactly as they are. Only the thirteen nullable entries change. The final boolean stays bare, because wrapping a non-null primitive would change the descriptor's nullability and could break decoding of saved navigation state. The local names menuCodeSerializer and menuTitleSerializer stay. The Javadoc should name the new call so it keeps matching the code. The same goes for the inline comments in the other views, which explain which entries are left unwrapped.

A test should serialize and deserialize a PersonDataView with some nullable fields set to null and others set, and check that the result matches the input. It should also check the child serializers themselves: that entries 0 to 12 have descriptors with isNullable true and that entry 13 does not. It would be worth pinning an encoded JSON form taken before the switch, to confirm the output is byte-for-byte the same.